The product list misbehaves as rows get recycled while scrolling. Every bind stacks another page-change listener on the image slider. Rows that are already in the cart can show a stale quantity editor left over from another product. An unusual span count produces a view type that differs from the grid type even though it is inflated as a grid cell. Tapping add-to-cart while logged out shows a "please login first" message from the adapter. The list crashes when the mobile product settings are absent. Rows should look and behave the same however they were recycled, and missing settings should not crash the list.

Right now `getItemViewType` returns `VIEW_TYPE_SINGLE` for span count 1, `VIEW_TYPE_GRID` for 2, and a bare 3 for anything else, including a null layout manager. The doc comment says `onCreateViewHolder` inflates 3 as a grid cell anyway. So the same layout is split across two view types. RecyclerView pools holders by type, so grid holders and "type 3" holders never share a pool. Any bind code that branches on the exact type also has to remember the extra case. Returning `VIEW_TYPE_GRID` in the else branch says what is already meant. I still need to check `onCreateViewHolder` and `onBindViewHolder` for any leftover handling of 3 that becomes dead.

The slider bug is clearer. Both `GridViewHolder.bind` and `SingleViewHolder.bind` call `registerOnPageChangeCallback` with a new anonymous callback on every bind, and nothing ever unregisters them. After a few recycles, one ViewPager2 carries many callbacks that all write `pageIndicatorView.selection`. They capture the same binding, so they do the same work, but the list grows without bound and each page change gets slower. I'll give each holder one `pageChangeCallback` property, created once. In `bind` I'll unregister it and then register it. Unregistering a callback that isn't registered is harmless, so the first bind is fine, and the holder never has more than one. I could also register it once in `init`. I prefer keeping the pair next to the existing slider setup in `bind`, because then it runs in the same place as the adapter work.

For in-cart rows, bind hides `btnAddToCart` and shows `tvCartQuantity`. Only the `itemPositionAddedToCart == position` branch opens the editor. It never resets `layoutQuantityEdit` first. A holder that last showed the editor for another product keeps it visible when it binds an in-cart product that is not the just-added one. I'll set `layoutQuantityEdit` to GONE before that check in both holders, so the special branch is the only way the editor becomes visible. I also want to confirm that the not-in-cart path already sets the editor's visibility, so the reset covers every state.

In the add-to-cart handler, the not-logged-in branch posts `R.string.please_login_first` through `viewModel.postSnackbarText` before returning false. I'm removing that call and keeping `isLoggedIn` as the signal. My guess is that whatever consumes the false result already tells the user, so the adapter's message is duplicated or inappropriate. I need to check that the consumer really does surface something, so logged-out users aren't left with silent taps.

In the slider-limit helper, `getMobileProductSettings()!!` throws when app settings exist but product settings don't. A safe call with `?: 0` makes the limit 0. The existing `sliderLimit > 0` guard then skips the limit branch, which is the same outcome as having no setting at all. The outer `getAppSettings() != null` check and its `!!` stay as they are.

Tests should check these things:
- Binding one holder several times leaves exactly one page-change callback, and swiping still updates the indicator.
- An in-cart row bound to a recycled holder that previously showed the editor ends up with the editor hidden unless it is the just-added position.
- A null layout manager or a span count of 3 reports `VIEW_TYPE_GRID`.
- Null mobile product settings return the full image list without throwing.
- A logged-out add-to-cart no longer posts the snackbar from the adapter.